The view model behind these screens is still called AdminViewModel, but it serves the alumni directory: tenants, search, conversations, attendees and community actions. The class should carry a name that says what it is, so readers and callers are not misled about its role.

Today TenantListContinuation holds an AdminViewModel in viewModel and viewModelRef and takes one in its constructor. On resume it stores the result, sets bit 31 of resumeFlags and calls the static AdminViewModel.refreshEvents with itself. The type name no longer fits what the class does, so I am renaming it to AlumniDirectoryViewModel. A wrapper or a subclass named after the directory would leave two names for one thing, and a straight rename avoids that.

This continuation changes only in its field types, its constructor parameter and the static call target, and its resume logic stays the same. The other continuations change the same way: SuspendCallContinuation, ResumeContinuation with refreshConversation, and ViewModelContinuation with runSearch. So do the handlers, including SearchFilterHandler, AttendeeSelectHandler, ConfirmActionHandler, CounterCodeHandler and CommunityActionHandler with reloadInstitution. Local variables named adminViewModel can keep that name. Every remaining reference to the old name still needs a search across the project. A compile plus a quick check that refreshEvents resumes correctly should be enough.